Several places in the app pass bare numbers to Android APIs where the framework provides named constants. Examples are the open-mode flag when opening the SD-card money database, key codes in onKeyDown, and the DatePickerDialog theme. The numbers hide what the code intends and make it easy to misread. The wanted outcome is that these calls say plainly what they mean while behaving exactly as they do now.

In this activity the database is opened twice from the SD-card path under /MyMoneyZero/mymoney.db: once in onCreate and once in the update path. Both calls pass a literal 0 as the flags argument to SQLiteDatabase.openDatabase. That 0 is the value of SQLiteDatabase.OPEN_READWRITE, so the code already opens read-write, but a reader has to know that. I'll replace the 0 with OPEN_READWRITE in both calls. Runtime behavior stays the same, including the failure path that shows a toast and either calls finish() or returns. I won't add CREATE_IF_NECESSARY, because that would change behavior: a missing file would be created instead of reported as a failure.

The same literal appears in the widget's openDatabase call, so it gets the same constant. In the same pass I'll switch the onKeyDown cases 3 and 4 in maindetailshow6 to KEYCODE_HOME and KEYCODE_BACK. In Report01 I'll switch the two DatePickerDialog theme arguments from 1 to THEME_TRADITIONAL. Each of these is a same-value swap. A check should confirm that the database still opens writable and that a missing file still reports failure. It should also confirm that the back key and the date pickers behave as before.